The heartbeat Function2 adapter still refers to the cryptic app.core types bU and dU when it handles the create-heartbeat request. Other heartbeat code now works directly with OkHttp's RequestBody. The adapter should match, so these paths compile together and read clearly.

Right now PocketBaseFunctionAdapter picks one of four heartbeat request builders by selector. In its default branch, createViewerHeartbeat, it casts target first to dU and then to bU. It then passes the result to PocketBaseRepository$createViewerHeartbeat$2.buildRequest. The meaning of those two types is unclear. The sibling code (UpdateViewerHeartbeat and ViewerHeartbeatUpdateFunction) is moving to okhttp3.RequestBody and Request, so this adapter would be the last piece still talking in bU/dU. That is why I replace the two imports with RequestBody and make the default branch a single cast to RequestBody.

The create builder probably needs to accept a RequestBody as well, and I still need to check that. The other branches, such as deleteViewerHeartbeat, keep their String target cast unchanged. As before, a wrong target type or a non-String a or b still throws ClassCastException. A test should send a RequestBody through the default selector and check the request it gets back. A second test should confirm that a String target still works for case 0.